The installer's window setup and profile-duplication dialogs pass bare numbers to Swing where named constants exist. The code uses "Center" and "Last" for layout positions, 3 for the close operation, -1 for the dialog message type, and 0 and 1 for the overwrite confirmation. Readers have to rely on comments to decode them, and a wrong number would slip through unnoticed. The icon lookup also spells out the fully qualified class name for no reason. The code should say what it means directly, and behaviour must not change: the same layout, the same dialogs, and the same overwrite rule.

Right now the content panel puts the main panel in "Center" and the button panel in "Last". The frame is built with setDefaultCloseOperation(3), and a comment explains that 3 means EXIT_ON_CLOSE. In duplicateProfile, every JOptionPane call passes -1 as the message type. The overwrite prompt calls showConfirmDialog with 0 and -1 and treats any return other than 1 as "keep this name". A comment spells out that 0 is YES_NO_OPTION and 1 is No. Nothing here is broken. The problem is that the meaning sits in comments rather than in the code, and a comment can drift away from the number it describes.

I'm replacing each literal with the constant of the same value. "Center" becomes BorderLayout.CENTER, and "Last" becomes BorderLayout.PAGE_END. 3 becomes JFrame.EXIT_ON_CLOSE. -1 becomes JOptionPane.PLAIN_MESSAGE. 0 becomes JOptionPane.YES_NO_OPTION, and 1 becomes JOptionPane.NO_OPTION. For "Last" I picked PAGE_END over SOUTH on purpose. PAGE_END is the constant whose string value is "Last", so the layout stays identical even under a right-to-left component orientation. SOUTH is "South", which is a different key, even if it usually renders the same way. Once the constants are there, the comments that only decoded numbers can shrink. The close comment keeps its point that the whole JVM exits, including the profile-loading thread. The overwrite comment keeps the rule that only No asks again. The icon lookup can use XRayInstaller.class, because the code is already inside that class. The fully qualified name adds nothing.

The main edge case is the overwrite loop. Closing the dialog returns CLOSED_OPTION, which is -1 and not NO_OPTION. That has to keep breaking out of the loop and overwriting, just as it does today. Writing the test as != NO_OPTION keeps that behaviour exactly. I must not rewrite it as == YES_OPTION, because that would quietly change what closing the dialog does. The empty-name check and the case-insensitive same-name check keep their continue paths. A null name still returns false.

The surrounding files are getting similar readability cleanups: renamed locals, typed for-loops over listDirectories, and an inlined return. Those are separate from this file, and nothing here depends on them. A test should confirm a few things. The button panel ends up under the PAGE_END constraint. The frame's default close operation equals EXIT_ON_CLOSE. In duplicateProfile, a No answer loops back for another name, while Yes or a closed dialog ends the loop with the existing name kept. A headless test probably needs the dialog calls stubbed out, which still needs a look.